Every class in the library fetches its logger names, log messages and other literal text through a lookup class called `I.I_2` with a method `I`. The name says nothing about what the class does, so call sites like `I_2.I(13915)` are hard to read and review. The lookup should have a descriptive name, with every call site updated and behaviour unchanged.

FlagBitString reaches its string lookup in several places. The static initializer resolves the logger category name with `Class.forName(I_2.I(13950))`. The encode path logs either a hex dump prefix or a fallback message. `toString(String indent, StringBuffer bo)` builds its output from looked-up fragments around the flag index and value. None of these places hint that `I_2.I` is a table of strings keyed by integer. The same opaque call pattern appears in PKCS11SignatureSpi, LdapConnection, PKCS7ProviderConfiguration and probably many more classes. I'm renaming the class to `StringTable` and the method to `get`, and keeping the package `I` and every numeric key exactly as they are. Changing keys or inlining literals would risk altering log text and `Class.forName` targets, and that is not the goal.

The rename has to reach every importer at once, or the project won't compile. I still need to search the whole tree for `I_2`, including any reflective or string-based references to the class name. Negative keys, as in LdapConnection, must pass through unchanged. Keys shared between classes, such as 2569, must keep returning the same string. A test should pin down that FlagBitString still initializes and that its `toString` output is identical before and after the rename for a sample flag array, with no `NoClassDefFoundError` from the static block.